The POI layer's background rendering can freeze the map. While a render is in progress, a new draw request blocks the UI thread, and the first draw can crash when no current POI has been recorded yet. Screen points computed for an earlier POI can also carry over into a later render. The selected POI's label is sometimes drawn several times, or drawn even though a later location should hide it. Draw requests should never block or crash. Each render should use only fresh data, and the label should appear once, at the southernmost drawn icon, unless any location hides it.

Right now startNewDraw runs under the lock. It stores renderInput in nextRenderInput and, when a restart is allowed, fetches the current POI from lbsController. If the POI changed, it precomputes screen points into nextGlobalToScreenPointMap. Then it calls availableData.put(true). Because availableData is a SynchronousQueue, put only returns once the render thread is sitting in take. The caller is still holding the lock and is most likely the UI thread. If the render thread is in the middle of a render, or is waiting for that same lock before it can reach take, the caller stalls or deadlocks. That is the freeze.

My fix is to hand work over without waiting. offer(true) succeeds only if the render thread is waiting right now, and otherwise returns at once. A busy thread must still notice the new input, so in run I replace the unbounded take with poll(MAX_REDRAW_TIME_INTERVAL_ms, TimeUnit.MILLISECONDS). A thread that missed the offer wakes within that interval and reads nextRenderInput under the lock. I considered keeping put and releasing the lock before calling it. That would still block the caller for a whole render, which is the real complaint. The cost of offer plus poll is that a missed hand-off can add up to one polling interval of delay. Rendering is already throttled against that same interval, so I accept it. I still need to check the loop. When poll times out with nothing new, the thread must not re-render stale input forever, and the isRunning flag set before waiting has to stay meaningful.

The second problem is stale screen points. nextGlobalToScreenPointMap is only reassigned when the POI changes, so a map computed for an older POI and older viewport can survive into a later render. I reset it to an empty HashMap every time nextRenderInput is set. If the POI is unchanged, the render thread then computes points on demand. That is probably what getScreenPointFromGlobal does when a point is missing from the cache, but I should confirm it.

The crash comes from currentPoi.equals(newPoi) being called while currentPoi is still null on the first draw. I add a null check so a null currentPoi counts as a change and triggers precomputation. If newPoi is null too, currentPoi stays null. The next call then recomputes again, which is harmless. The label code should still be checked for a null currentPoi, since it calls currentPoi.getLabel().

The label block sits inside the loop over the POI's locations, so it runs once per iteration. That draws a label at every "lowest so far" position. It also checks hideAllTexts before every location has had a chance to set it. I move the block after the loop. It then runs once, with lowest as the true southernmost drawn icon and hideAllTexts reflecting every location. The abortCurrent early return stays inside the loop, so an aborted render still draws no label.

Tests should cover several things. startNewDraw must return promptly while the render thread is busy, and the new input must still be rendered afterwards. The first call with no recorded POI must not throw. A render after an unchanged POI must not reuse points computed for an earlier one. A POI with several locations must get exactly one label, at the southernmost drawn icon. No label should appear if any location hides text or no icon was drawn.